The mine-module view callbacks are named onSuccess2, onError2 and onComplete2. The "2" suffix means nothing, and onSuccess2 reads as a success handler, which makes the callbacks confusing to implement. Clearer names are wanted, applied the same way across every view that handles EMineApiAction.

Every view that implements the mine callbacks, including the WeChat login activity, carries three methods: onSuccess2(EMineApiAction), onError2(action, code, message, data, requestId) and onComplete2(action). In this activity onSuccess2 and onComplete2 are empty. onError2 logs through QCLog.debug and hides the shade that loginWithWechat shows. The suffixes add nothing, and onSuccess2 is misleading. It probably fires when a request begins rather than when it succeeds, so that is worth confirming against the presenter before I settle on onRequestStart. The names I plan are onRequestStart, onError and onComplete, with parameter lists and bodies left untouched.

Because most of these methods carry @Override, the interface declaration, probably IMineIndexView or a parent of it, has to be renamed in the same change. So do all its callers in the presenters. Some activities, such as StoreAnalysisActivity and AppPersonalInfoActivity, declare these methods without @Override. A missed rename there would leave them silently dead rather than causing a compile error, so I rename them too and search for any remaining "2" names. A test should check that an error still triggers onError, which here hides the shade and in other views finishes the refresh.